Tapping to delete a content item that is the only one under its head should remove that head too. Today this only happens when a head or the end of the list follows; if a different kind of item follows, an empty head stays behind.

In MNestedAdapter's delete handling, isMeetBlank decides whether the head goes with the deleted content. For a content item that is not last, it is set only when the item before is a Head and the item after is also a Head. The last item in mDataList has its own branch. The list probably holds item types other than Head and Content. So when the only content under a head is followed by one of those, the check fails and the empty head is left on screen.

What matters is whether another Content follows in the same group, not whether a Head follows. So I flip the check on position + 1 to "not an instance of Content". That covers any other type without listing each one, and it still covers the Head case. The end-of-list branch stays as it is, and I update the comment and the Chinese note to match. Tests should cover three cases. In [H1, C1, H2, C2], tapping C1 leaves [H2, C2]. With a non-Content, non-Head item right after C1, H1 is also removed. In [H1, C1, C2], tapping C1 keeps H1.